The link accessor on `UrlRecord` has been renamed from `getOutlinks()` to `getRedirects()`, and `PrintTableState` still calls the old name, so it no longer compiles. The table printing and link counting need to work again against the renamed API, with the same output as before.

In `PrintTableState` there are two places that read a page's link list through `UrlRecord.getOutlinks()`. The first counts links from an origin record whose title equals a target URL, after the `isValidLink` filter. The second appends each record's link count to the " L    " debug summary line. The accessor now goes by `getRedirects()`, and callers elsewhere are being moved to it: the in-memory inlink database, the link path and blank-target reports, and `GraphBuildingState`. This class has to follow, or the build breaks.

I only swap the accessor name. Filtering, title matching, the null check on `origin`, and the summary format all stay as they are. I assume `getRedirects()` returns the same `List<Link>` as before, since `GraphBuildingState` streams and filters it the same way. I don't add a compatibility alias. A test should confirm that the count for an origin and target pair, and the per-column link sizes in the summary, match what the old accessor produced.